In the vegetables word game, after a word is solved the game waits before moving on to the next word and re-enabling the letter buttons. If the player taps Next or Back during that wait, the delayed step still fires afterward. It then skips an extra word or jumps away from the word the player chose. Manual navigation during the pause should win, and the delayed advance should not happen after it.

Right now runTimmer posts an anonymous Runnable to a freshly created Handler with a 1500 ms delay. That Runnable calls setNext and then setEnable(true). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the user hits R.id.next in that window, setNext runs twice. If the user hits R.id.back, setBack runs and then the timer moves forward again. I'll keep a single Handler as a field, created with the activity on the UI thread, and keep the pending Runnable in a field. The Runnable clears that field when it runs. A cancel helper removes the callback if one is pending and calls setEnable(true), because the buttons were presumably disabled when the word was solved and would otherwise stay locked. Calling setEnable only when something was actually pending leaves normal Next/Back taps unchanged. Both the next and back cases call this helper before doing their own navigation.

Edge cases: a single field Handler means removeCallbacks works against the same Handler the Runnable was posted to. Clearing pendingNext inside run keeps a later cancel from re-enabling the buttons redundantly. Other paths could still leave a timer running, such as help, speak, or the activity being destroyed; those probably deserve a look. A test should solve a word, tap Next before 1500 ms, and confirm exactly one advance with the buttons enabled. It should do the same with Back and confirm the earlier word stays shown.